Message rows that use the press/release tap handlers swallow taps, so a clickable parent around the row never sees the click. The press feedback should keep working, and the tap should still reach the parent's click handling.

Today `addTapHandlers` runs `detectTapGestures` inside `pointerInput(Unit)`. Its `onPress` calls our `onPress`, waits on `tryAwaitRelease`, ignores the result and then calls `onRelease`. So the release callback fires whether the press ends normally or is cancelled. The trouble is that `detectTapGestures` consumes the pointer changes it handles. Once this modifier sits inside a `clickable` ancestor, the ancestor finds the events already consumed and never reports the click. No parameter of `detectTapGestures` turns the consumption off, so tweaking the call is not enough.

I want a small handler that only watches for the down event and then for the up or cancel, and never consumes anything. I'll pass it to `pointerInput(Unit, handler)`. It stays keyed on Unit, so it still keeps the first callbacks it was given. The comment should say that, and the now-unused `detectTapGestures` import can go. The handler has to keep calling `onRelease` on cancellation as well as on a normal lift, or rows could stay stuck in the pressed state.

Tests should check three things:
- A parent `clickable` receives the click.
- `onPress` and `onRelease` each fire exactly once per tap.
- A cancelled gesture still triggers `onRelease`.